The shared dialog and button components are getting a consistent, Compose-style parameter vocabulary. This template-picker dialog still calls them with the old names, so it will stop compiling. It needs to follow the renamed parameters without any change in behaviour.

Today this dialog opens CommonDialog with a folders icon and a title, and passes a remembered lambda that sets show.value to false as onDismiss. Its submit PrimaryButton is gated by enable = selectList.isNotEmpty(). The shared components are moving to Compose-like names. CommonDialog takes onDismissRequest, and PrimaryButton takes enabled. TextDialog gets description, confirmText and onConfirm. CustomDialog gets widthFraction. Once that happens, the old names here fail to compile. The fix is a straight rename at both call sites. The remembered lambda, the icon and the isNotEmpty condition all stay exactly as they are.

I'm not adding compatibility aliases in the shared components, because every caller moves in the same sweep. Other dialogs, such as the remark, clip, logoff and function-sort dialogs, need the same treatment, and any other callers in the project probably need checking too. A build is the main check. A UI test could confirm that the submit button stays disabled while nothing is selected and that dismissing the dialog hides it.